The code calls the null-parameter and equality helpers under different names depending on the file. This file uses RuntimeChecks.requireParameter and RuntimeChecks.areEqual. Other files use oc.f_2.Q and oc.f_2.K, or a runtime.Intrinsics class. The helpers all do the same two jobs, but the naming is inconsistent and in places cryptic, which makes the code hard to read and search. Every file should call one standard, recognisable helper for these checks so the intent is obvious wherever it appears.

In onDestinationChanged, the listener checks this.activity, controller and destination for null using RuntimeChecks.requireParameter. The names it passes are "this$0", "<anonymous parameter 0>" and "destination". It then compares the destination label to "Overview" and "Directives" with RuntimeChecks.areEqual. On a match it replaces the title with the current character's name, or with the directive points wrapped as "Directives (n)". The logic is fine. The problem is only that these helpers go by different names in different files, such as oc.f_2.Q/K and runtime.Intrinsics.

I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the standard Kotlin runtime class, its method names say what they do, and the project already depends on kotlinx. Keeping RuntimeChecks as the common name would be the other option, but it would remain a project-local name for what the standard runtime already provides. I keep each message string exactly as it is, because those strings are the text a failure reports. areEqual has to stay null-tolerant, since newTitle may be null. The null dereference of characterFlow.getValue() in both branches is not something this change touches.

In this file I swap the RuntimeChecks import for the Intrinsics import and update the five call sites. I do the same in SessionDetails, ErrorResponse and the Directive*Response serializers and equals methods. After that, the project still needs a search for any other callers of the old helpers before they can be dropped. A test should confirm three things: the "Overview" label becomes the character name, the "Directives" label becomes "Directives (42)" for 42 points, and other labels pass through unchanged.